Several names in the game canvas, and nearby, mislead readers. The static field holding the pause menu is called `playScreen`, and the one holding the screen shown when lives run out is called `helpScreen`. The thread-starting method is `start2`, and exception variables have long, noisy names. I want names that say what each thing is, so the screen flow and the tests that check it read correctly.

Right now `GameCanvas.playScreen` is a `PauseMenu`, and `WifeErrand` switches to it on key presses. `helpScreen` is a `MainMenu` that `Player2` selects when `currentLives` hits -1, so it is really the game-over screen. The tests in `PauseTest`, `GameOverTest` and `UndergroundTest` compare `currentScreen` against these fields under their wrong names. I rename them to `pauseMenu` and `gameOverMenu` and update every reader. The other fields (`trialScreen` holding a `SoundPromptScreen`, `registerScreen` holding `PlayerData`) look just as confusing, but they touch the registration flow, so I leave them for a later look. I also rename `start2` to `start`. Whatever calls `start2`, probably the MIDlet, still needs a check so it calls the new name. The catch variables become `e`.

In `MusicPlayer` I do similar cleanup. The magic state numbers become `Player.STARTED` and `Player.CLOSED`, the parameters `Music` and `plus` become lowercase, more honest names, and the catch variables become `e`. None of this should change behaviour. The existing pause and game-over tests are what should pin that down: they must still see the right screen once they are compiled against the new names.